When the Alipay pay method is called while no activity is in the foreground, the promise never settles and the failure escapes on a background thread. It should reject with an error instead, so JavaScript callers always get an answer.

Right now the Runnable's run method calls getCurrentActivity, builds a PayTask from it, calls payV2 and reads the AlipayResult fields before the try block begins. Only the status check sits inside the try. If there is no current activity, the PayTask or payV2 call probably throws, and nothing catches it. The exception then dies on the worker thread and the promise is left hanging. The simplest fix is to start the try at the top of run, so the whole payment call goes through the same catch that already rejects the promise. I prefer that to a separate null check on the activity, because it also covers any other failure inside the SDK call.

The test should pin both paths. First it calls pay with no activity and expects a reject with code "error" and some message. Then it resumes a Robolectric activity, calls pay again, and expects the SDK's memo "重复请求". The test constructor should no longer resume the activity up front.